When an expression fails to parse or evaluate, the error text is built by casting the caught exception to a specific EvalEx library class. The message should come straight from the exception, so this failure path does not depend on that library class.

Right now, the catch block for EvaluationException | ParseException in ExpressionStatement casts e to com.ezylang.evalex.BaseException just to call getMessage(). The same pattern appears in EvalExp. The cast adds nothing, because getMessage() comes from Throwable and is already reachable on the union type. It also ties this code to BaseException being a common supertype of both caught exceptions. If that stops holding, probably through a library upgrade or a ParseException coming from another package, the cast breaks either at compile time or with a ClassCastException inside the error handler itself.

I'll call e.getMessage() directly and drop the BaseException import in both files. Everything else in the failure path stays as it is: the message prefix, the LOGGER.error call, the assignment to errorMsg, and the Integer.MIN_VALUE failure result. A test should feed in both an expression that cannot be parsed and one that fails during evaluation. It should then check that getErrorMsg() holds the prefix followed by the exception's message, and that the result is Integer.MIN_VALUE.